The playback tests and the media-command helper only read the live playback state, metadata and framework session by casting the service's session implementation to a nested support-library class. This ties the test harness to that library's internal layout and import. The tests should read the same state directly from the app's own session object and keep asserting the same notification, metadata and position values.

Today `state()` and the metadata check in PlaybackTest cast `svc().sessionCompat.mImpl` to `MediaSessionCompat.MediaSessionImplApi21`. From there they reach `mPlaybackState.mStateFwk` and `mMetadata.mMetadataFwk`. StandIns does the same to get `mSessionFwk`, and it pulls the `mCbStub` binder from that object through ReflectionHelpers. Other files in the project change with this work, so the service's `mImpl` is probably now typed concretely enough to expose those fields without a cast. That makes the cast and the `android.support.v4.media.session.MediaSessionCompat` import unneeded. They may also fail to compile if the type no longer matches. I still need to check what type `sessionCompat.mImpl` has now.

I'll drop the casts and the import in both places and keep the same field paths. That way the assertions stay unchanged: the title "Song", duration 60000, position 5000, and the button list. The reflective `mCbStub` lookup in StandIns still needs `mSessionFwk` to be a real framework session, so that the `com.android.systemui` command dispatch keeps working. The existing tests should pin down that the playback state, metadata and media-button commands still go through end to end.